On the enterprise detail screen, the company-review list misbehaves. A page that comes back with no rows list crashes the screen. Pull-to-refresh and load-more spinners also keep spinning after the response arrives. Empty pages should simply show nothing, and the indicators should always end.

In the appraise-list callback, `t.rows!!.size` is compared against `companyAppraiseBean.pageSize` to decide `canLoadMore`. When the server answers with only a total and no rows, as for a company with no reviews, that force-unwrap throws. Treating a missing list as size 0 keeps `canLoadMore` false, since 0 can't reach the page size. The later `appraises.addAll(t.rows!!)` sits inside a branch whose guard I still need to confirm handles null. The second problem is that nothing in this callback stops the SmartRefreshLayout, so its state probably never returns to idle. Success and error paths can both leave it spinning, so I'll override `alwaysPerform` on the observer, call super, and then call `stopLoadMore()` and `stopRefresh()`. This is probably the base helpers' intended hook, and it avoids duplicating the stop calls in each branch.

A test should load more until 11 reviews are in and check that the layout is back in `RefreshState.None`. It should then stub the company rate list to return `total` 0 with no rows, trigger `autoRefresh`, and expect an empty list, an idle layout, and no crash.